The trailer-positioning analysis page (scene019, template "valviniafenxi") has no screen-level test. Nothing checks that it shows the tree root's name, lists the trailers, or that tapping a trailer's play button opens the track replay with that trailer's points. Add such a test so regressions in this flow get caught.

The scene019 AnalFrag is being reworked. The selected-device label moves from tv_cam_device to tv_device_name, the trace type becomes Data.TracePoint, and the list adapter's play callback becomes mOnPlayClickListener. The other analysis screens in OlderAnalysisTwinsTest already have checks, but this page has none, so any of this rewiring could break quietly. I want one test that drives the whole path. It attaches AnalFrag with TEMPLATE_ID "valviniafenxi" to a TestAty, waits until tv_device_name shows the root name "拖车区", finds the row for "拖车1", and clicks its v3 button.

The loads are asynchronous, so I use await for both the header text and the row, not an immediate read. After the click, TraceAty must be started. The track comes from the "TraceParams" bundle in AppApplication.mStaticParams. I assert only the first and last point dates, 08:00:00 and 08:30:00 on 2026-12-16, because that is enough to show the right trailer's full track reached the replay without tying the test to every point. Those values presumably come from the faked getGpsNodes response, which I still need to check.